The top-bar setup in the empty-slots branch of the indoor map and shop screen still calls the old top-bar API (createTopBar, setTopBarItemsVisible, setStyleType, topBarStyle.getBackButton). The other activities are moving to one consistent top-bar API, and this screen needs to follow so it builds and keeps its back button working.

When the intent carries INDOORMAP_TYPE_EMPTY_SLOTS, the activity sets the map type to SEARCH and builds the top bar with MiaoBarFactory.createTopBar. It sets item visibility with setTopBarItemsVisible(true,false,false,false,false) and calls setStyleType(0). It then attaches a listener that calls finish() to topBarStyle.getBackButton(). The sibling activities (IndoorMapOnlyActivity, IndoorParkActivity, IndoorRouteActivity, TagsActivity and others) used a mix of older names for the same calls. They are all moving to createTopBarBusiness, setTopBarItemVisible and rView.getLeftBtn(). This file has to match that API, or it probably stops compiling once the old names go away.

I keep the same visibility flags and the same finish() behaviour. I drop setStyleType(0). IndoorMapOnlyActivity drops its setMode(0) in the same way, so the same style call is being dropped there too. I still need to check that the bar's default style looks the same without it. A quick manual check should confirm that the back button in empty-slots mode still closes the screen.